When resale or a price change is set up as an auction (bidding), the seller cannot actually choose the auction end time: tapping the end-date field does nothing, and picking the start date does not fill its field. The auction start and end times the user picks need to show in their fields and be sent with the request. The price fields for bidding should be sent too. Without them, auctions are published with wrong or placeholder data.

Right now ResaleAct's binding only finds the tv_bidend view as the mTvBidEnd field and never gives it a click listener, so only tv_bidstart and btn_release call onBindClick. ModifyPriceAct is bound the same way. onDateSelected is empty in both activities, so even the start picker writes nothing back. ResaleAct always sends only price1. ModifyPriceAct sends bidstart and bidend as hard-coded date strings. I'll add R.id.tv_bidend to the @OnClick list and have it fall through to the tv_bidstart case. That case records the clicked TextView in a new field, and onDateSelected then writes "y-m-d h:mm" into it, padding minutes under 10 with a zero.

Both binding classes also need a click listener on tv_bidend. Each needs a stored view reference whose listener is cleared in unbind. For selltype "3", the request takes price1 from price2, price2 from price1, and bidstart/bidend from the field text. Tests for both screens should pick 2024 and 2025 dates, then assert selltype "3", the swapped prices, and that bidstart matches the field text.